When the search screen is opened for activities (searchType 0), its way into the activities calendar differs from the one on the main activities page. Searching activities should offer the same calendar entry as the main page, and tapping it should still open the activities calendar.

Right now the calendar test builds SearchActivity with searchType 0 and waits until a view with id search_activities_calendar_navigate exists. It clicks that view and checks that the started intent targets ActivitiesCalendarActivity. The search screen is moving to the same activities list and header as the main page, probably by hosting the main activities fragment. That header's calendar entry is main_activities_calendar_layout, so the search-specific id will likely stop appearing. I would rather reuse the main page's header than keep a second button that does the same thing, because two entry points tend to drift apart.

Reusing that fragment has a knock-on effect. BaseActivitiesFragment.onItemClick casts the presenter straight to BaseActivitiesPresenter. The main activities fragment's list presenter is a ListPresenter, so a tap on a list row would fail. That method needs a type check and a fallback to ListPresenter.getItem. The test should wait for the shared calendar layout to appear, click it, and assert that ActivitiesCalendarActivity is launched. The rest of the test can stay as it is.